Streams.copy currently closes the caller's input stream as well as the output, so the caller can't keep using or managing that input after a copy. copy should still close the output when it finishes, even on failure, but leave the input stream open for its owner to close.

Right now StreamsImpl.copy takes both streams into its try-with-resources, so the input is closed together with the output. ResourcesImpl.open already closes its own stream in its own try block, and allBytes closes it a second time through copy. The comment there explains this away as harmless, but the underlying rule is wrong: whoever opens a stream should close it. I'll keep only the output in the try-with-resources and read from inputStream directly. That way the output is still closed even when a read or write throws, and the input is never closed. I'll update the comments in copy and open to match. The int overflow and the zero-byte-read behaviour stay as they are.

In the test I'll replace the plain ByteArrayInputStream with a subclass that records close(). Then I'll assert that out.closed is true and in.closed is false, and rename the test so it says only the output is closed. Any other caller of copy that relied on the input being closed probably needs a check.